The lambda parameter that receives the common-menu response from getCommonMenu("cgApp") is named listSaveMenuBean in both the op-menu and home view models. The name suggests a saved-menu payload, which misleads readers. It should say that it holds the common-menu response, with no change in behaviour.

In OpMenuViewModel, the concatMap callback takes the BaseData<List<OpItemBean>> returned by getCommonMenu("cgApp"). It always adds the "常用操作" header, then reads the status and data only when status is 0. The parameter is called listSaveMenuBean, but it is neither a list nor a saved-menu bean. It is the wrapped common-menu response. HomeViewModel has the same callback and the same misleading name, and it also passes the parameter's message and status into ApiException when the status is non-zero.

I'll rename the parameter to commonMenuData in both places and update every use: the status check, the data read, and, in HomeViewModel, the ApiException arguments. This is a local rename only. The control flow, the header insertion and the error path stay as they are, so no new test is needed. Existing tests should still pass, and a compile confirms that no reference to the old name was missed.